The notification services and related code are cluttered with casts and wrappers that do nothing. Examples are casts to CharSequence and Address, boxing with Long.valueOf, and explicit lambda interface casts. They hide intent and draw IDE warnings. Remove this noise without changing behaviour.

In AlarmService the notification builder casts formattedAddress and temperatureText to CharSequence before passing them to setContentTitle and setContentText. The address branch also casts the result of Preference.getAddressList(this).get(0) to Address. These casts are probably redundant. The text values are presumably already String or CharSequence, and getAddressList probably returns a typed list of Address. If either assumption is wrong, removing the cast will break compilation, which is what I want, so I'll confirm both types. The cast on PreferenceHelper.getObjectSPR stays, because that call returns a general object.

DailyNotificationService has the same pattern, so it gets the same treatment. OngoingNotificationService boxes longs with Long.valueOf before calling UtilsLib.getDateTime, which I should check takes a primitive or relies on autoboxing. FetchAddressIntentService spells out android.location.Address in full; using the short name there depends on that file's imports, so I'll check that Address resolves to android.location.Address there. In WidgetService, the ObservableOnSubscribe and Consumer casts can go, along with their imports, as long as inference still picks the same overloads. Nothing changes at runtime, so a clean build and the existing notification behaviour are enough to test.